Every call site that shows a toast goes through WPToast's factory method, which is named just `a`. That name gives no hint of what it does and is easy to misread. Callers should use a readable name for the toast factory, consistent with Android's Toast conventions.

In SubscribeLongClickListener, the "added to subscriptions" and "already in subscriptions" messages are built with WPToast.a(context, resId).show(). Many other listeners, activities and services call the same factory in the same way. Some pass a string resource id and some pass a string plus a duration such as Toast.LENGTH_SHORT or 0. The single-letter name is unclear, and it forces readers to look up what the call does. Naming it makeText mirrors android.widget.Toast.makeText, which every Android developer recognises.

The rename has to reach every caller at once, including the fully qualified call in FileItemClickListener. Any caller left on the old name will stop compiling, so I still need to search the whole project for remaining WPToast.a uses. I also need to check that WPToast itself declares makeText with both the resource-id and the string-plus-duration overloads. Behaviour stays identical: same arguments, same show(). A compile of the whole project is the real check, with perhaps a quick manual look that the subscription toasts still appear.